The time utility gives three kinds of wrong answers. Its date-format check accepts impossible dates: "20201345" passes as yyyyMMdd because month 13 rolls into the next year, and text that merely starts with a valid date also passes. The day-difference helper can be off by one when the span crosses a daylight-saving change. The short display string from makeSimpleDateStringFromLong uses a 12-hour clock with no AM/PM marker, so 15:30 shows as 03:30. I want strict validation of the whole text, correct day counts across DST, and 24-hour display times.

The validation method builds a SimpleDateFormat from strTimeFormatType and calls parse(strTime). It sets isDateFormat to true whenever no exception is thrown. SimpleDateFormat is lenient by default, so out-of-range fields roll over instead of failing. The single-argument parse also stops at a matching prefix and ignores the rest. Both behaviours defeat the purpose of a validity check. I plan to call setLenient(false) and use the parse overload that takes a ParsePosition. That overload returns null instead of throwing, so I set isDateFormat to date != null and the position's index equal to strTime.length(). Without that index check, trailing garbage would still pass. An empty string gives a null date, so the check returns false. A null input still reaches the existing catch block and returns false.

The day difference subtracts two millisecond values and uses integer division by 1000 * 3600 * 24. That division truncates toward zero. When a DST transition removes an hour, a span of one calendar day measures 23 hours and truncates to 0. Normalising both dates to UTC would also fix this, but it changes which calendar day a timestamp belongs to, and it is more invasive than this needs. Dividing by 1000.0 * 3600 * 24 and applying Math.round absorbs the hour either way. Rounding also handles negative results correctly, because a value near -0.96 becomes -1. The result still goes through Integer.parseInt(String.valueOf(...)). That is clumsy but harmless, and I leave it alone. I also update the comment to explain the rounding.

SIMPLE_FORMAT_SHOW_TIME is "yyyy-MM-dd hh:mm", and hh is the 12-hour field. The fix is to switch it to HH. The constant is private, so only this class uses it, but I should check any other references in the file to confirm that all of them want 24-hour output. The comment in makeSimpleDateStringFromLong also needs to describe the 24-hour clock.

Tests should cover five things. "20201345" must fail as yyyyMMdd. A valid date such as "20201231" must pass, and so must a normal date in the dash format. A valid date followed by extra characters must fail. In a DST-observing time zone, two dates on either side of the spring-forward and fall-back boundaries must give a difference of exactly 1, and reversing the order must give -1. Finally, formatting a 15:30 timestamp must produce "15:30" in the time part.